The floating-window activity's code has small readability problems. The menu-loading loop calls each entry `itemDate` when it holds menu item data. The account-manager fragment is opened with a `(Bundle) null` argument whose cast serves no clear purpose. Other helpers in the SDK have similar misnamed variables and parameters. I want these names and call sites cleaned up so the code reads correctly, with no change in behaviour.

In the activity, `AccountManagerFragment.newInstance((Bundle) null)` is called in two places. One is the default branch when choosing the initial fragment, which then sets type 1. The other is the type 1 case of the menu click switch. In `loadMenuItems`, the loop over `getOutsideMenuDataList()` names each `MenuItemData` `itemDate`. It maps the "kefu_display" tag to type 3, "gift_display" to type 2, and everything else to type 5. The misspelling and the cast are noise. They do not cause bugs.

Renaming the loop variable to `itemData` is purely local, so there is no risk there. Dropping the cast is the one spot that needs care. A cast on a null argument usually exists to pick between overloads. So before writing a bare `null`, I need to check that `AccountManagerFragment` has only one single-argument `newInstance`, or at least no other overload that would make the call ambiguous. If such an overload exists, the bare call will not compile, and the cast has to stay. The `MoreFragment.newInstance(null)` call a few lines above already passes a bare null, so that form is probably fine here too.

The same pass covers sibling files with similar naming problems. `isHandler` becomes `handled` in the web chrome client. `parammeters` becomes `parameters` in the reflection helper, along with its javadoc. `mmTypeface` becomes `typeface` in the typeface builder, and `loadTypefaceFromFile`'s parameter becomes `filePath`. None of these touch public signatures beyond parameter names. No new test is needed. A compile plus the existing behaviour check is enough: the first menu entry is still type 1, and the account fragment still opens on start and on tapping that entry.